The pin/PoE condition in OptGPT2ReqPinCMPCCond throws a NullPointerException whenever a checked POE option has no companion option registered under the expected key. The evaluation should survive that. A missing companion should count as an unchecked one, so configurations that only register some companions can still be evaluated.

Right now the condition walks every entry in optPOE. For each one that is active on "check", it looks up the companion in optPOEAdd1 using the key CB + pinAdd1 + the POE key, and calls isActive on the result. If nothing comes back, that call throws. The same happens in the fallback loop over optPOEAdd2 with pinAdd2. The comment already admits this: every POE option needs both companions registered, or the lookup returns null. So a partially registered setup crashes the whole evaluation instead of just not matching.

I'll add a null check on each lookup before isActive is called, in both loops. A missing companion then makes that entry not count toward poePinCond, and the loop goes on to the next entry. That is the "counts as unchecked" meaning I'll put in the comment. I'm not guarding opt.getValue() itself, and I'm not changing how attachTo registers companions. Whether attachTo should always register both companions probably still needs a look.

A test should cover a checked POE option whose companions are missing from both optPOEAdd1 and optPOEAdd2: evaluation must not throw, and poePinCond must stay false. It should also cover one where only the Add2 companion exists and is checked, so the second loop still sets poePinCond to true.